Message IDs generated in quick succession can come out identical. When two messages are created within the same millisecond, they get the same ID, which can cause messages to collide or be dropped. Every generated ID should be unique, even under rapid or concurrent calls.

The ID builder in ESchoolApplication joins the source-number prefix, the biz-type code, idSuffix with DateTimeHelper.formatNowCompact(), and System.currentTimeMillis(). The only part that varies at a fine grain is the millisecond value. So two calls in the same millisecond with the same message type and biz type produce the same string, whether they come back to back or from two threads. Despite its name, the `random` variable is not random at all.

My plan is to keep a static record of the last millisecond value handed out. Each call takes the larger of the current time and that value plus one, so the number strictly increases across calls. The read-and-update runs inside a lock on the class so concurrent callers cannot get the same value. I prefer this to adding a random component or a separate counter because the ID format stays the same: it is still a millisecond-style long. The trade-off is that a burst of calls can push the value a little ahead of real time. It catches up once calls slow down.

One caveat is that formatNowCompact is computed outside the lock. I probably need to check its granularity, though the trailing value alone now separates IDs. A test should generate many IDs in a tight loop and across threads and assert they are all distinct.